Two flows lose the user's state. On the fans page, pulling to refresh wipes the visible list at once, so if the request fails the user is left with an empty screen instead of the fans already shown. On the invitation page, granting storage permission after the screenshot prompt does nothing, so the share flow stalls. Both should recover cleanly.

In FansPageActivity, onRefresh calls dataList.clear() before initData runs. The adapter probably holds that same list, so the rows vanish right away and stay gone when the request errors. If onRefresh gives dataList a new ArrayList instead, the adapter keeps the old rows until a successful response replaces them. This is a smaller change than moving the clear into the success callback. I still need to check that initData's refresh path hands the new list to the adapter. The test marks "/user/fansPage" as failing, scrolls to the top, drags the refresh view, waits for the "网络异常，请稍后重试" toast and asserts the first ten rows are unchanged.

In InvitationActivity, when storage permission is missing, the code calls requestPermissions with code 101 and returns, which drops the captured bitmap. I'm making getBitmap stop the capture after one frame. So when onRequestPermissionsResult receives a grant for 101, it probably needs to start the screen-capture intent again. That handler still needs a look. The test cancels the capture, delivers a granted WRITE_EXTERNAL_STORAGE result for 101, and expects the capture intent to be started again.